When a text paint's draw style is updated, the code refers to a `Fill.DEFAULT` constant and writes the stroke miter directly through a nested `paint` field. These references do not match the Fill and AndroidPaint APIs the rest of the codebase uses. Fill and stroke styling should resolve against those APIs.

The draw-style update in StyledTextPaint runs only when the incoming style is non-null and differs from the cached `drawStyle`. It first compares the style against `Fill.DEFAULT` and sets `Paint.Style.FILL` on a match. For a `Stroke`, it copies the cap, miter and join onto the native `AndroidPaint`. The miter is the one property written by reaching into `nativePaint2.paint.setStrokeMiter` directly. Cap and join go through the wrapper's own setters. Fill is probably a singleton, so the canonical reference is `Fill.INSTANCE`, not a `DEFAULT` field. Other files are getting the same cleanup: `Alignment.DEFAULT`, `Adaptation.DEFAULT` and `ImeOptions.DEFAULT` are each being replaced by Companion accessors.

I will compare against `Fill.INSTANCE` and route the miter through the wrapper's `setStrokeMiterLimit`, matching how cap and join are applied. The wrapper should probably stay the single place that writes to the underlying paint. The non-Fill, non-Stroke branch that reaches throwUnsupportedOperation stays as it is. A test should check two things. A Fill style must yield `Paint.Style.FILL`. A Stroke must end up with its miter, cap and join on the native paint.